When a Google Pay (wallet) flow finishes while the cards list is open, the whole list screen closes. The user is sent away from their cards just as they finished adding one to the wallet, and never sees the result. The list should stay open and its rows should show each card's new wallet state. The list view should also keep building against the shared list and campaign infrastructure it sits on. That means a typed adapter, the renamed hook for the empty or error message, and the state helper's binding calls. The empty-list banner and the per-card row types should keep working as they do now.

Right now `dismiss()` in `CardsListView` calls `finish()`, and the comment says it closes on a Google Pay callback. That is the cause: the wallet callback routes through `dismiss()`, which ends the list instead of updating it. I want it to stay on screen and redraw. The row adapters probably read each card's wallet state when they bind, so calling `notifyDataSetChanged()` on the recycler view's adapter should be enough to show the new state. A fresh load through the presenter would be heavier and would reset the campaign banner state for little gain. The adapter is reached through a safe call, so a null adapter makes this a no-op rather than a crash.

The surrounding list infrastructure is also moving, and this class has to follow it. `createAdapter()` now returns an `ItemsAdapter<UiComponent>`, and the builder is typed to match. I still need to check that `CreditCardImpl`, the two disabled card types, `DebitCardImpl` and `NoOpCampaignHandler` are all `UiComponent`s. The disabled credit and debit cards keep sharing one adapter. The campaign handler registration uses `stateHelper.listAdapter` in place of `createHandler()`, and `bindPresenter` calls `stateHelper.bind` instead of `attach`, with the same three arguments. The banner hook becomes `getErrorMessageResId()`. It reads the resource from `campaignState()` cast to `CardListCampaignBanner` rather than from `presenter`. If that state is missing or of another type, it still returns 0, which keeps the existing "zero while no presenter" behaviour. Elsewhere, `CardListFragment` gets concrete generics for its delegate and presenter, and the overview fragment switches to a `toolbar` property.

Tests should pin down three things. First, `dismiss()` no longer finishes the screen and triggers a rebind of the rows. Second, the error message id comes from the banner state, and is 0 when there is none. Third, every card class, including both disabled variants, still resolves to its adapter.